The view binding classes look up child views through the in-house views.ViewFinder helper. Across files that helper is called under several method names (find, findView, findChildView, findChildViewById). I want every binding, including ItemStoreBinding, to use the standard AndroidX view binding lookup instead. The lookup should be uniform and supported by the library, and the bindings should stop depending on a custom helper package.

Today ItemStoreBinding resolves dividerItems, store_addtress, store_area and store_number through ViewFinder.find, then casts the text views to TextView. The sibling bindings call the same helper under other names: findChildViewById in SignOptionMessageBinding and the registration fragment, findChildView in ProductCountItemBinding and FragmentFormBinding, findView in ActivityTutorialBinding. The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I keep the surrounding missingId block, the null checks and the break exactly as they are, so a missing id still takes the same failure path. I could instead standardise on one of ViewFinder's own method names, but that keeps a private wrapper alive for what the library already provides.

The AndroidX method is generic, so the explicit (TextView) casts here still compile. The uncast assignments in the other bindings infer the type. The cast still happens at runtime, so an id on a view of the wrong type fails the same way as before. Other bindings not yet converted still need a look. Whether the views package can then be removed depends on whether anything else still imports it. A test should inflate each affected layout and confirm the binding resolves all its fields. It should also confirm that a layout missing one of the required ids, such as store_addtress, still fails through the missing-id path.